When an ECPopularItem passes through a Parcel, for example between activities or across saved instance state, its list of options is lost. The restored item comes back with no options, so screens that show or pick a product option lose that data. Options should survive parceling with their item values intact, and a missing option list should remain missing.

Right now writeToParcel writes the coupons, the promotional items and the single promotionalItem, and the Parcel constructor reads them back in that order. Nothing writes or reads options, so after unparceling the field is whatever the default is, probably null. Option is a plain static nested class that does not implement Parcelable. I could make it Parcelable and use writeTypedList, but the only field I need to carry is item. Writing a string list of the item values with writeStringList, and rebuilding Option objects from createStringArrayList, keeps the change inside this class and needs no new CREATOR. If Option gains fields later, this has to be revisited.

The new write has to go after writeParcelable(promotionalItem) and the read after readParcelable, so the order stays symmetric. A null list has to stay null rather than become empty. That works because writeStringList writes a -1 length for null and createStringArrayList returns null for it. A test should round-trip an item with null options, empty options, and several options, including one whose item is null, and check that the items come back in order.